Two bugs in the React Native messaging module on Android. First, opening a Umeng push notification whose payload has no nested "extra" field crashes instead of being handled gracefully. Second, when a chat message is saved, the server message ID is stored as a floating-point string such as "1.23456789E8" rather than the plain integer ID. That breaks matching existing messages and agreeing with the server's IDs.

When msgPayload is present, the handler builds a UMessage and calls uMessage.extra.get("extra").toString() with no checks. If extra is null, or the key is missing, that throws a NullPointerException. The other branch, which reads from message.getExtra(), already checks for null before calling toString. So I want the same guard here: only assign msgOBj when both extra and its "extra" entry exist, and leave msgOBj at its prior value otherwise. I still need to look at what msgOBj starts as and how callers treat that default.

In saveFTMessage, serverMessageId comes from messageData.getDouble, because React Native bridges JS numbers as doubles. String.valueOf on a double gives "123.0", or scientific notation for large values. The existing-message lookup probably keys on this string, so duplicates can slip through. Casting to long before formatting gives the plain integer form. IDs above 2^53 would already have lost precision in JS, which this does not fix. Reading the ID as a string from JS would avoid that, but it means changing the JS side. Tests should cover a push payload without "extra", not crashing, and a large serverMessageId saved as a plain digit string.